The business-trip request fragment shows its toasts with a bare literal 0 as the duration. This applies to the submit success message, the server error message, and the per-entry validation prompts for site, start time, end time and time order. A reader has to know what 0 means. The duration should be stated by its named meaning so the code is clear, while the behaviour stays unchanged.

In OaEvectionFragment, every MyToast.makeText call passes 0 as its third argument. That covers the submit callback, which shows "申请成功" and finishes the activity on code 200 or shows the server's message otherwise. It also covers the validation loop over mEvectionData, which returns false on an empty site, a zero start or end time, or a start later than the end. The 0 is a magic number. It probably mirrors Android's short toast duration, but nothing at the call site says so.

I'll replace each 0 with Toast.LENGTH_SHORT. Its value is 0, so the call sites keep working as before. I'm not adding a local constant because the platform constant already carries the meaning. MyToast's signature needs a look to confirm it takes an int duration and treats it like the platform one. I also need to check that android.widget.Toast is imported in this file, and add the import if not. The control flow, the message texts and the order of the checks all stay the same, including the early returns and activity.finish(). No test should see any difference. A quick manual check is enough: each validation failure and the submit result should still show a short toast.